PreferenceSetter and many other one-argument callbacks in the clock UI implement a separate single-method interface, z1.c_2, whose method is i, instead of Kotlin's standard Function1. They cannot be passed straight to code expecting an ordinary Kotlin lambda. Make them ordinary Kotlin functions.

Today PreferenceSetter implements z1.c_2 and does its work in i(Object arg). That method switches on preferenceKey and casts the argument to the right type for each case. Other callbacks follow the same pattern, among them ZoneSelectAction, TimerAddAction, AlarmSaver, ClockFace, k_2 and Y_2. AlarmSettingsContent implements both interfaces and uses a one-line i that forwards to invoke. That bridge shows why the interface is a problem: any class that must act as a Kotlin lambda needs adapter code. The clean fix is to implement kotlin.jvm.functions.Function1 directly and rename i to invoke. Adding more forwarding methods would keep two entry points alive.

Inside PreferenceSetter only the declaration and the method name change. The switch body stays as it is, so each preferenceKey case should behave the same. Every caller that still calls .i(...) on these objects, or takes a z1.c_2 parameter, probably needs updating, and I still need to check them. A test should confirm that calling invoke with each preferenceKey updates the same state as i did before.